The quantity plus and minus handlers on the purchase order screen are hard to follow. The row view is held in a variable called `a`, and the quantity being applied is called `temp`, even though that value drives the stock check, the cart slot, the running totals, the saved database quantity and the summary text. The data request also passes a bare `1` as its method argument. I want these read clearly, with names that say what they hold and the request method named rather than a number. Nothing a user sees or does should change.

Both `addCart` and `lessCart` start by getting the clicked button's parent view, which is the list row, and asking `productListView` for its position. They then work out a candidate quantity, one more or one less than `rowQuantities[mposition]`, and use that single value everywhere after that. It is compared against the parsed stock limit. It is written into `cartQtys` as a string. It is multiplied into the IP, DP and MRP figures that adjust `totalIp`, `totalMrp` and `totalAmount`. It is stored back into `rowQuantities` and passed to `dbHelper.updateGpoEnterqty`. The zero-quantity branches that adjust `cartItemCount` or return early test it too. Calling that value `temp` hides that it is the quantity the row is about to have, and calling the row `a` says nothing at all.

No logic is wrong here. The problem is only how the code reads, and it costs more because the two handlers are near copies of each other. Anyone checking that the update branch and the append branch compute totals the same way has to keep remembering what `temp` means. So I am renaming, not restructuring. `a` becomes `row`, and `temp` becomes `newQty` in both methods, in every place it appears.

I did think about pulling the shared update and append bodies out into one helper that both handlers call, since the duplication is obvious. I am not doing that now. A merge like that could easily shift the order of the total adjustments, the early return on zero, or when `cartCount` and `cartItemCount` move, and those are the things the comments in the code describe with care. A pure rename leaves all of that alone and is easy to check for sameness. Merging can come later as its own step.

The same goes for the network call in the background task. `sh.request(apiUrl, 1)` only makes sense to someone who knows what the second argument of `HttpHelper.request` means. I plan to pass `HttpHelper.GET` instead. That only stays behaviour-neutral if the constant already exists and its value is 1, so I still need to check `HttpHelper` before I rely on it. If it turns out to be missing or to hold a different value, the literal has to stay until that is sorted out.

There are a few edge cases to watch during the rename. Every use of the name has to change, including the long arithmetic expressions that span more than one line, or the code will not compile. That is a welcome check, since leftover old names cannot slip through without being noticed. In `lessCart`, the guard `newQty >= 0` must stay the outer condition, so that pressing minus on an empty row still does nothing. The stock comparison `stk >= newQty` has to keep its direction, so that a quantity equal to the stock is still accepted. `mposition` and `selectedPosition` are used next to each other as indexes, and I will leave both as they are.

A test should pin the behaviour that already exists so that the rename is shown to be neutral. With stock "5", raising a row from 4 gives 5, while trying to go from 5 to 6 leaves the quantities and totals unchanged. Minus on a row at 0 changes nothing. Bringing a row down to 0 lowers `cartItemCount` but keeps the slot with "0". The summary text should show IP rounded to three decimals. The data request should still go out with the same method as before.